GET requests build their query string from raw parameter values. A value containing spaces, "&", "=" or non-ASCII text, such as a Chinese remark like "早班 A&B", breaks the URL or splits into bogus parameters, so the server gets wrong data. Only the device-info value is encoded today. Every query value should reach the server intact.

Today the GET path in WebUtil puts the device info into params after running it through URLEncoder itself. getParams then joins every entry as key=value with "&" and appends the value untouched. So deviceInfo is the only encoded value. Anything else, like a remark with a space, an ampersand or Chinese characters, goes straight into the URL. That corrupts the request or splits one value into two parameters.

I'll move the encoding into getParams so every value is URL-encoded as UTF-8 in one place. Patching each caller would be easy to forget. Because of that, deviceInfo must now go in as plain JSON, or it would be encoded twice. I wrap the value in String.valueOf so a null becomes the text "null" rather than an exception. Keys stay as they are, since they are fixed ASCII names. The checked UnsupportedEncodingException cannot happen for UTF-8, so I keep the existing pattern of printing the stack trace. If it ever did happen, the value would be dropped and the key left with an empty value. A test should send a value with a space, an ampersand and Chinese text through doGet and check that the server still answers with the expected project data.